The weather composables still take their composer as a `UiComposer`, but the rest of the UI code is moving to the common `Composer` type. Callers and restart lambdas need matching signatures. `WeatherLocalProvider` and `WeatherAnimatedIcon` should accept `Composer`, so the mismatched parameter type does not block compiling or calling them.

Right now `WeatherLocalProvider` and `WeatherAnimatedIcon` declare their composer parameter as `UiComposer`. Inside they only use the usual composer calls: `startRestartGroup`, `changed`, and related ones. The helpers they work alongside are being moved to `Composer`. These include `LayoutKit`'s column, row, card and tile, and `WeatherUiHelpers` functions such as `ForecastTimeline` and `IconLabelRow`. Leaving these two on `UiComposer` would either fail to compile or force casts at every point where a `Composer` is passed in. So the fix here is simply to retype the parameter. The restart group keys, the dirty-bit arithmetic and the other parameters stay exactly as they are.

The restart lambdas have to change with this. `RestartLambda` currently casts its `Object` argument to `UiComposer`, and it needs to cast to `Composer` instead. Otherwise the call will not match the new signature. Any other direct callers of these two methods still need a look. A test should render both composables with a `Composer` and force a recomposition, to confirm the restart path still re-enters correctly and the skip logic behaves the same.